The analytics params builder no longer compiles against the reworked work-model API. The IPairWorkV2 accessors for cloud and local source, file type, photo check and duration are now exposed differently. The builder needs updating so unexpected-edit analytics keep reporting the same counts and durations.

Right now the builder's helpers reach work properties the old way. countCloudOnlyWorks calls the free functions containCloudWork(it) and containLocalWork(it). containsPanoMaterial reads it.fileType. workDurationInSeconds checks the isPhoto property and calls getDurationInS(this). The work-model interfaces have been reshaped: photo, local and similar checks are now functions, and some helpers became extensions on the work itself. Other callers, such as the key-frame editor and the memory clip module, are moving to isPhoto() and similar calls in the same pass. I switch each use to the receiver form, it.containCloudWork(), it.containLocalWork(), it.getFileType(), isPhoto() and getDurationInS(), instead of adding local wrappers that would keep the old shapes alive.

The logic must stay the same. A work counts as cloud-only only when it has a cloud source and no local one. Panorama detection is still an equality check against FileType.VR360. A photo is still a fixed 3 seconds, and a video uses its real duration. A test should pin these down: two photos plus a 10 s video total 16, a mixed-source work is not counted as cloud-only, and a single VR360 work is enough to report panorama material. Imports may need a look, if the new extensions live in a separate package.